The file row menu on the home list always offers "Convert to audio", even for files that are already audio, such as an .mp3, or files of no known type. For a file with no known media type, opening the menu probably fails outright. The convert entry should appear only for media of the convertible type. Every other file should still get a usable menu without it.

In ItemClickListener the menu-building code computes mediaTypeOf(dl) and RemoteConfig.settings().convertibleType(). It then evaluates type!!.contains(ext, true) and throws the result away. After that it puts ConvertVideoToAudioAction into the actions map unconditionally. So the check never gates anything, and the `!!` makes a null media type throw, which probably kills the menu for untyped files. The fix is to make the add conditional on type != null && type.contains(ext, true). I keep the direct write into the actions map and don't route it through a helper, which matches the existing comment and how the neighbouring "open website" entry guards itself with isWebUrl. Matching stays case-insensitive, as before.

In FileMenuTest I extend convertToAudioListsTheResultUnderMusicOrShowsTheError with two more downloads, "tune.mp3" and "untyped" (no extension). For each one the test opens the row menu and checks two things. The dialog must have a non-empty item list, which pins down that the null-type path no longer throws. No item may equal menu_convert_to_audio. The existing mp4 conversion and the "no audio track" error path must keep passing, which shows that video still gets the entry.